Two drawing glitches need fixing. The centred pop-up menu paints its background with colour value 1, and today that comes out as an opaque fill instead of the see-through layer the menu expects, so its black entries no longer sit on a translucent backdrop. Button labels wider than their button also spill past its edges. Both should render as intended.

Right now setColor turns any colour with zero alpha bits into an opaque one, so bare RGB values like 0xff0000 or 0 draw as meant. The pop-up menu passes 1 for its fill, and under that rule 1 becomes opaque too, which covers what should show through. I want to keep the rule for everyone else and make 1 alone an exception that keeps Android's meaning of fully transparent. Any other caller that happens to pass 1 will now get transparent paint as well, so the call sites are worth a quick look.

For labels, drawString hands text straight to canvas.drawText with whatever scale the Paint has. I'll add a public maxTextWidth on Graphics. While it is above 0, drawString measures the text and sets textScaleX to narrow anything wider than the limit. Otherwise the scale goes back to 1, which also clears any scale left on a shared Paint. GameButton sets the limit to the image width minus 6 around its label draw and resets it to 0 after. A test should check that a long label stays inside its button, short labels are unchanged, and colour 1 draws transparent while 0 draws opaque black.